The folder scanner only collects photos whose names end in lowercase ".jpg" or ".jpeg". Camera files named ".JPG" or ".Jpeg" are silently skipped, so whole folders of photos can go missing from the results. The scan should match these extensions regardless of case.

In Scannerfolder the scan loop checks each non-directory file with a plain endsWith(".jpeg") or endsWith(".jpg") on the absolute path. The comment above the check already admits the match is case-sensitive, so "a.JPG" is never added. Many cameras write uppercase extensions, so this is a real gap, not an edge case. I'll lowercase the path with Locale.ROOT before both suffix checks and update the comment. I use Locale.ROOT rather than the default locale so that locales with unusual case rules, such as Turkish dotted and dotless i, can't change the result. I'm only folding case for the comparison; the path stored in the results stays as the file system gives it.

The same case-sensitive pattern sits in Scanners and in Hidden_photos' isImageFile, and both need the same fix so the scanners agree. The folder test should now expect both "a.JPG" and "ok.jpeg" in the folderImage entry for Pictures/x, compared against their real absolute paths.